The image-options dialog's click handling and callback names are confusing. The handler shared by the four option views (select, take photo, delete, cancel) is called `recordView`, which suggests recording rather than handling a click. The delete callback is spelled `ondeletePhoto`, which breaks the camel-case pattern that `onPhotoBack` follows. The activity-result check also compares against a bare 1004.

The dialog should keep behaving exactly as it does now. The handler name should describe what it does, the callback should read `onDeletePhoto` for anyone implementing the listener, and the result code should come from the picker library instead of a magic number.

In `ImageDialogFragment`, one method annotated with `@OnClick` receives clicks from four views. The binding class wires each of `dialog_tv_select`, `dialog_tv_takePhoto`, `ll_delete` and `dialog_tv_cancel`. For each one it looks the view up with `Utils.findRequiredView`, casts it into its field, keeps it so unbind can detach the listener, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.recordView(p0)`. The name `recordView` says nothing about clicks. The delete callback `ondeletePhoto` sits next to `onPhotoBack` in `OnCallBackListener` with inconsistent casing.

Renaming the fragment method to `onViewClick` alone would break the binding class, because it calls the method by name from all four listeners. The binding class also embeds the name in the failure messages of `findRequiredView`, such as "field 'dialog_tv_select' and method 'recordView'", and in its class comment. I am updating all of those together so that a missing view in the layout reports the method that actually exists. Field lookups, casts, debouncing and the stored bound views stay as they are. Only the called name and the message text change.

Renaming `ondeletePhoto` to `onDeletePhoto` touches the interface, the call in the `ll_delete` case, and every implementer. `ReplyDialogFragment` has one, which resets the image and clears the reply's local path and URL. Other implementers probably exist, and the project still needs a search for them, since any that are missed will stop compiling. For the result check I am using `ImagePicker.RESULT_CODE_ITEMS` instead of 1004 and adding the import. The unchanged comment still says 1004, so I need to confirm the constant really has that value. The request-code check against 3330 and the null checks stay as they are.

A test should confirm that each of the four views still reaches the click handler and that the delete branch calls `onDeletePhoto` once and then dismisses the dialog. If the listener is null, delete should dismiss without calling anything. A second case should drop a required view from the layout and check that the exception message names `onViewClick`. An activity-result case should check that images reach `onPhotoBack` only for the picker's result code with request 3330 and non-null data.